ListSourceNode feeds list elements into its pipe keyed from 0. Every other producer's keys start at 1, so batch boundaries come out misaligned and a batch can hold the wrong number of elements. Elements from a list source should batch exactly like any other pipe input, with capacity keys per batch.

ListSourceNode walks the list by index and hands each element to pipe.add under new SequenceKey(index). As the existing comment says, the SequenceKey value also acts as the batch number, so it decides which batch an element lands in. Pipe.nextKey counts from 1. Keys starting at 0 therefore shift every boundary by one, and a batch no longer holds exactly capacity keys. The simplest fix is to build the key as index + 1 and keep using the zero-based index for list.get_Item. I prefer this to changing how Pipe computes batches, because other producers probably depend on the 1-based convention.

The diagnostic message "supplied element with key {0}" still formats the raw index. That means the number in the message will now be one less than the key. I leave the message text as it is but note the mismatch, and I rewrite the comment to state the 1-based convention. A test should check that a list of capacity elements fills exactly one batch, and that element capacity+1 starts the second batch. I still need to check whether any consumer of this source expects keys to start at 0.